When scrolling the lounge section list, recycled rows can show leftover content from other rows. The detail button sometimes shows the wrong label instead of its normal text. Vote rows with no rank for the user can still show another row's percentage text and progress bar. Every row should show only its own data, so users are not misled by stale labels or vote progress.

`LoungeSectionAdapter` reuses view holders, so each bind has to write every field it may have changed before. Right now the `btn_detail` button only gets a click listener on bind. Its text is never restored, so if anything changes it for one item, that text follows the view into other rows. The holder is created from the layout's default state. I can read `btn_detail`'s text once in the holder and reassign it on every bind. That keeps the label from the layout and avoids hard-coding a string resource that could drift. The lookup is null-safe because not every holder layout probably contains the button.

In the vote block, when `my_rank` is absent, `tv_rank` becomes "-". `tv_aritst_percent` and `pg_vote` are cleared only when `vote.goal < 1`. On other paths they may keep values from a previous row, depending on what the goal branch writes, which I still need to check. I'll clear both as soon as the rank is missing, then let the existing logic overwrite them. A test should bind a ranked row, rebind the same holder to an unranked one, and check the cleared percent, zero progress and original button label.